The GraphQL type adapters in seek.base.graphql.data.type.adapter implement `ResponseAdapter`, which is imported from an unclear `unnamed` package instead of the Apollo API. They should implement Apollo's own adapter interface, so they plug into the Apollo runtime and compile against the real library.

Right now `CreateCandidateJobMatchRequestInput_InputAdapter` implements `ResponseAdapter<CreateCandidateJobMatchRequestInput>` from `unnamed.ResponseAdapter`. Apart from the `CreateCandidateJobMatchRequestInput` type itself, every other import in the file already comes from `com.apollographql.apollo.api`: `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `Optional`, `present`, `NullableStringAdapter`. The `fromJson`/`toJson` pair these objects define fits Apollo's `Adapter<T>`, so the odd supertype probably just needs to become `com.apollographql.apollo.api.Adapter`. I could keep a local `ResponseAdapter` alias, but that only hides the mismatch. Pointing straight at `Adapter` removes the dependency on `unnamed` completely.

The same swap applies to the enum response adapters and `SkillInput_InputAdapter`, and probably to others too. Once that's done, no file should still import `unnamed.ResponseAdapter`. For this input adapter, reading from JSON should still throw as its doc comment says, and the method signatures still need checking against `Adapter`. A compile check plus a test that `toJson` writes the input fields through Apollo's `JsonWriter` would pin this down.